The watermark layout bindings call the text-item binding adapters under different names in different layouts, such as bindRemarkList, bindRemarkText, bindTextItemLabel and bindTextItemGroup. The wanted outcome is one consistent naming across layouts, so that each adapter's name says what it does. A view bound to a text item either shows or hides based on the item, or displays the item's text.

In this layout the remark pair is wired through bindRemarkList for mboundView11 and bindRemarkText for mboundView12. Both take the text-item list value and the key "备注". These names are specific to remarks. Other watermark bindings reach for the same kind of behaviour under other names, such as bindTextItemLabel and bindTextItemGroup. The adapters in MainAdapterKt are being renamed by role. bindTextItemVisibility is for the container whose visibility follows the item, and bindTextItemText is for the view that shows the item's text. I keep this call site in step with that by pointing mboundView11 at the visibility adapter and mboundView12 at the text adapter.

The dirty-flag mask 0xc002 and the key "备注" stay as they are. The key must still match the key the list items are built with. Other layouts and the Kotlin adapters change alongside this, so the build compiling is the first check. A test should pin down that the remark row hides when the item is missing or hidden and shows the right text when present.